Two gaps on the questionnaire screen need closing, with tests that pin the right behaviour. First, a questionnaire the server returns with no questions still leaves the submit button working: a tap can act on answers that do not exist, and the screen should instead stay open with a button that does not respond to a finger. Second, closing the screen while answers are being sent leaves the progress dialog behind, and a response that arrives later must not show anything. Other screens are getting the same guarantees. These cases should be covered the same way.

The questionnaire screen loads a questionnaire by qid, shows a progress dialog while it loads, fills a RecyclerView with the questions and wires R.id.button1 to submit. Two paths are probably unhandled. When the questions array comes back empty, the button is likely still clickable, and a tap runs the submit or next logic against nothing, which can end with the activity finishing. When the user leaves while a submit request is in flight, the progress dialog is probably not dismissed in onDestroy, and the later response may try to show a dialog on a destroyed activity. I still need to check the production class to confirm exactly which of these it does today.

For the empty case I want the button to be genuinely untappable, not merely to ignore the call, so the screen should clear the button's clickable or enabled state when there are no questions. The test must therefore not use performClick, because that fires the listener no matter whether the view is clickable. I'll add a small tap helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent and then idles the main looper. A view that is not clickable does not take that touch, so the assertion that the activity is not finishing means something.

To get an empty questionnaire without adding a new fixture, the test can reach the fake server's data through ReflectionHelpers, find the entry whose qid is "4", swap its questions for an empty JsonArray, and put the original questions back in a finally block so later tests see the usual data. It opens the screen through a shared open helper that stores a token for the given user and builds the activity with the qid, title, courseTitle and type extras. It then waits until the latest dialog is no longer showing, so the load has finished before the tap.

For the closing case the test opens questionnaire 4 as teacher04 and waits for the single question row to appear. It chooses the first option, clicks submit, and then drives the controller through pause, stop and destroy right away. The dialog must be gone immediately after destroy. It must still be gone after a short sleep and an idle of the main looper, which lets the pending response arrive and run its callbacks. That second check is the real one. It catches a subscription that is not dropped on destroy and reopens or leaves up a dialog once the server answers.

The fix itself probably means tying the request subscription to the activity lifecycle. That means unsubscribing in onDestroy and dismissing the loading dialog there, rather than guarding each callback with an isFinishing check. The guard alone would still let work run after the screen is gone. The same pattern applies to the course info and assessment review screens, which are getting parallel tests, so the way those screens handle destroy still needs a look to keep them consistent.

Edge cases I'm keeping in mind are a destroy that comes before the first load finishes and a response that ends in an error rather than success. Both must leave no dialog showing. The button state must also be correct when the empty list arrives after the dialog is dismissed. The tests pin the two observable outcomes: the activity is not finishing after a real tap on an empty questionnaire, and no dialog is showing after a mid-send close.